The enable test in WeatherMoneyTest starts the plugin a second time just to read its startup log, even though the per-test setup has already started it. The duplicate start is wasteful and muddles state. The test should check the log from the setup's own start.

Right now the @BeforeEach method calls start(true, "pogoda") and throws away the returned log, then joins Taras into the world. Then enableWritesConfigHooksEconomyAndSetsUpTheWorld calls start(true, "pogoda") again only to assert on the economy-hooked and enabled messages. So each run of that test boots the plugin twice before it checks config.yml and status. Whatever the second start does to the existing server, player or world is hard to reason about. That is probably harmless now, but it makes the test depend on restart behaviour it never meant to cover.

I'll keep the string from the setup's start call in a field, enableLog, and assert on that instead. The later start(false) call stays as it is, because it really tests a different scenario: missing Vault/Essentials and an unloaded world. The status and config-file checks should now describe the single setup start, with the join already done, and should still pass against the same expected text.